When a sticker is chosen, the StickerChooser activity writes the resulting bitmap as a PNG to NewThemeEditor.iconThemePath, but it never closes the file stream. That leaks a file handle and may leave the icon file incompletely written when the theme editor reads it back. The file should be fully written and released.

Right now the code opens a FileOutputStream on NewThemeEditor.iconThemePath and compresses setResultBitmap into it as PNG at quality 100, then drops the stream without closing it. Nothing here flushes it, so the data's fate depends on garbage collection. The theme editor probably reads that path soon after setResult(1). Closing the stream right after compress() releases the handle and makes the written bytes final before the activity reports its result.

close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the failure to open is still caught and its stack trace printed. The finally still calls setResult(1) either way. A try-with-resources block would also close the stream on the exception path, but a plain close() keeps the existing structure. If compress itself throws an unchecked exception, the stream stays open; I accept that for now. A test should check that after choosing a sticker the file at iconThemePath holds a complete, decodable PNG.